The server selector's key handling still closes its dialog through the ViewMgr plugin's WindowManager singleton, while the rest of the selector code is moving to the framework service reached through ImaContext. The close path should go through that service so the package no longer depends on the ViewMgr plugin.

DialogKeyAction today handles index 4 by calling WindowManager.getInstance().closeDialog(dialog.window). The comment says case 16 falls through into this close, after storing the selection first. That makes this the one place where the key binding ends the dialog. ServerSelectorDialog is being rebased onto BaseView and now shows itself through ImaContext.getService().showDialog and showDialogOwned. If the close path stayed on WindowManager, one dialog would be opened by one service and closed by another, and the serverselector package would still import the ViewMgr plugin.

I am swapping only the receiver: ImaContext.getService().closeDialog(dialog.window). The index-16 fall-through, the stored selection, and the default break all stay as they are. I am not adding a close helper on ServerSelectorDialog, because that would not match how TreeSelectorDialog and its key handler are being migrated. The WindowManager import goes and the ImaContext import comes in. A test should drive both 4 and 16 and check that the dialog closes through the service. It should also check that only 16 leaves a stored selection.